The list adapters' getView methods name their view-holder local with inconsistent misspellings: houlder in FrustAdapter, ohoulder and ohulder elsewhere. This makes the code harder to read and search. Each should use the conventional name holder, with rendering behaviour unchanged.

In FrustAdapter.getView the local holding the ViewHoulder is called houlder. It is created and stored with setTag when the row is first inflated, and read back with getTag when a view is reused. Nothing else touches it, because this adapter binds no item data. The sibling adapters use ohoulder or ohulder for the same role, so the name tells a reader nothing and differs from file to file. I am renaming only the local variable, to holder, in every adapter at once so that they all match.

I am deliberately not renaming the ViewHoulder and MyViewHoulder classes. Those are types, and they may be referenced beyond these methods, which would need a wider look before touching them. Because this is a pure local rename, behaviour cannot change. The check is a clean compile plus the list rows rendering and recycling exactly as before.